Every request callback, whether get, delete or generic, in both the pubgstats and pubgtracker packages, builds its own Gson instance and repeats the same try/catch to turn a failed response's error body into an ErrorDTO. The copies have already drifted: one uses `gson!!` and another an explicit type argument. I want one shared way to read error bodies, so fixes and behaviour stay the same everywhere.

Right now this GetRequestCallback, on a non-successful response, creates a GsonBuilder, calls fromJson on result.errorBody()!!.string(), and catches JsonSyntaxException to yield null. The elvis then builds a fallback ErrorDTO whose message and description are set to the HTTP code and message. The same block is copied into both RequestCallbacks, both GetRequestCallbacks and both DeleteRequestCallbacks. Its only job is to go from an error-body string to an ErrorDTO or null. So I'll put that into a helper, ErrorUtils.getErrorDetails, in each errormodel package. It takes the string and returns null on unparseable input.

I'm deliberately keeping the status-based fallback at each call site. It needs result.code() and result.message(), which the helper doesn't have if I pass it only the string. The helper must keep returning null for both the syntax-error case and the empty-body case, where Gson returns null, or the fallback stops firing. The errorBody()!! assertion and the single read of string() stay where they are. Callers in the pubgtracker package need the pubgtracker ErrorUtils, so that its ErrorDTO type matches. The Gson imports go away. Tests should cover valid JSON, an empty body, and an HTML body, and check that the fallback message reads "code message".